In ScienceDetailActivity, the `extract` helper and the `start` launcher use one-letter locals (`p`, `m`, `i`). These are hard to follow, and they clash with the more descriptive naming being applied across the other news screens. Rename them so the code reads clearly and matches the surrounding activities. Behaviour, the public signatures' types and the launch flow must stay exactly the same.

Right now `extract` takes a `Pattern` parameter named `p` and builds a `Matcher` named `m`. It loops over `find()`, replaces each `group()` in the working text with a fresh UUID key, and maps the key to `group(1)` in a LinkedHashMap so document order is kept. `start` builds an Intent called `i` carrying the JSON-serialized articles and the source, then passes it to `startActivity` with optional scene-transition options. Nothing is broken. The names are just opaque, and the KDoc refers to `[p]`. I'm renaming to `pattern`, `matcher` and `intent`, and updating the KDoc reference so it still resolves. The same renames fit what the other activities are getting (`pattern`/`matcher` in NewsDetailsActivity, `intent` in its launcher).

Renaming the `extract` parameter matters for callers that pass it as a named argument, so I'll check for any `p =` uses. Positional callers are unaffected. Inside the companion, the local `intent` doesn't shadow anything an Activity would bring in, because `start` is a companion function with no receiver. No logic changes, so existing behaviour tests only need to keep passing. If a test exists for `extract`, it should confirm the match count, keys in insertion order, and the group-1 values.